The carousel page transformer on the GIF details screen does more than animate the carousel. Whenever the carousel's scale changes, it casts its scale listener to one concrete handler class, reaches into that handler's fragment binding, and moves the fragment's attribution, header, UGC state view, compose view and footer itself. It also depends on collection helpers and page-binding field names that no longer line up with the rest of the project. I want the transformer to report the new scale to whatever listener is set and leave its own views to the fragment. Elevation, height blending, counter-scaling and playback switching must behave as they do now.

When the last child of the carousel comes through, `transformPage` processes the collected page positions. It sorts them with `MultiComparator(2)`, takes the two pages closest to the center, and blends their `GifView` heights by distance into a target height. It then sets the carousel's `scaleY`. After that it looks at `scaleChangeListener`. If the listener is set, the method casts it to `ScaleChangeHandler`, pulls out the `GifDetailsFragment`, reads `attribution_height_compensation`, and translates five of the fragment's views by the carousel's height × 0.9 × (scale − 1) minus that compensation. The footer gets the compensation subtracted a second time, and the spacer height is truncated with an `(int)` cast. So the transformer knows the fragment's whole layout, and any other listener implementation would crash with a ClassCastException.

The fix is to call `listener.onScaleChanged(carouselScale)` and stop there. The null check on the listener stays. The translation math has to live in the fragment's listener implementation, with the 0.9 factor, the double compensation on the footer and the int truncation kept exactly. That code and the listener interface's method still need a look to confirm they exist and match. Once the block is gone, the `GifAttributionView` and `StickerUGCStateView` imports have no use here, so I drop them.

I considered keeping the cast and only tidying the field accesses, but that leaves the coupling in place. Passing the scale value is all the fragment needs, because it can read its own carousel height. Passing the fragment's binding down into the transformer would be the same problem in another shape.

The collection helpers change at the same time. `CollectionExtensions.take`/`sortedWith` and `IterableExtensions.collectionSizeOrDefault` become the `kotlin.collections.CollectionsKt` equivalents. The catch is argument order. `CollectionsKt.sortedWith` takes the iterable first and the comparator second, while the old helper took the comparator first. I have to swap them, or the code will not compile, or will sort the wrong thing. `take(…, 2)` still returns fewer entries when fewer pages were collected, so the loops bounded by `nearestCount` stay correct.

The page binding accesses also need new names. What was `secondView` (the `GifView`) becomes `viewsCountParent`, `thirdView` (the header `ConstraintLayout`) becomes `waveView`, and `fourthView` (the `WaveView`) becomes `controls`. These names are unclear given the types they are cast to. I will probably need to check `VideoControlsBinding` to confirm each field holds the view the cast expects, because a mismatch only shows up at runtime as a ClassCastException. There are five use sites: the height blending, the counter-scaling loop (two fields plus the header), and the playback loop. I also remove the unused `WeakHashMap viewCompatMap = ViewCompat.a` line. `page.setElevation(elevation)` already does the work it seemed to set up.

A test should drive `transformPage` over a fake carousel with a recording listener and check four things:
- The listener receives exactly the scale that was applied to the carousel's `scaleY`, and nothing breaks when the listener is a class other than the fragment's handler.
- Heights come from each page's `GifView`, not from the page itself.
- The gif, the wave and the header are counter-scaled by the inverse of the carousel scale.
- The first nearest page resumes playback and becomes `currentView`, and the other page is paused.

A separate test on the fragment side should pin down the translation values, including the footer's extra compensation.